Several Robolectric UI tests each reset ClickGuard's static last-click time by hand, using a three-line reflection block. ClickGuard keeps that time across tests while the device clock restarts, so clicks get silently dropped. I want one shared way to reset it that every test uses, including tests that open screens.

Right now PlayBookingTest, like PlayEventTest, PlayFragmentTest and GroupChatFragmentActivityTest, looks up ClickGuard's private static lastClickTime by reflection and sets it to -1000 before logging in. The reason is that the field is static and survives from one test to the next. The clock starts over for each test, so a click time left from an earlier test can sit ahead of "now", and ClickGuard then treats every click as too fast. Each test repeats the same block, and a new test that forgets it fails in a confusing way.

I'll put the reset in the Screens helper as clearClickGuard. It will use ReflectionHelpers.setStaticField and a value of Long.MIN_VALUE / 2. Halving keeps the value far in the past while still leaving room for subtraction without overflow. Screens.open will call it too, so any test that opens a screen is covered. In this test I replace the block with the call and drop the now-unused Field and ClickGuard imports. ClickGuardTest should also reset first, so its assertion about the first click is not affected by earlier tests.